When a listing already has 6 goods pictures, every picture cell in the release/update screen goes blank, because the image preview disappears along with the add and delete controls. The picture limit should still block adding and deleting, but the uploaded pictures should stay visible.

In convert, a non-empty item loads its image into poster from the image URL and hides add and del. The empty string marks the add slot, which shows add. After that, a check on mData.size() >= 6 hides del, poster and add for every cell. At the limit this blanks all the real pictures, not just the add slot. The comments in convert say this view-side check is how the 6-entry limit is enforced, so I keep it for add and del. Moving the limit into the data would touch code outside this adapter that I still need to look at.

The fix is to hide poster at the limit only when item is the empty add entry. Because holders are recycled, a cell that was hidden as an add slot could be reused for a real picture. So the non-empty branch now sets poster visible explicitly, and I update the comment to match.

A test should cover a list at the limit: real items keep poster visible and hide del and add, and the empty entry shows nothing. Below the limit, real items show poster and hide del.